The circle post header view no longer builds against the updated pangu library and our business layer. The action callback and result types have moved to new packages. The result status accessor, the task mark pool getters, the service wrapper calls for follow, unfollow and member-role lookup, the user id getter on the circle business object and the cache getter have all been renamed. The header's follow and unfollow button and its role lookup must compile and behave exactly as before: same toasts, same events, same role saved from the cached news item.

Right now CirclePostHeadView imports ActionCallback and ActionResult from the old com.pangu.task packages. It checks results with getResultCode(), and it calls pool getters and service wrapper methods whose names no longer exist. The view does three things. requestFollowState asks for the user's role in the circle, and the reply comes back to the view's own onActionResult. follow and unfollow send their replies to actionListener, which shows a toast and updates the button when a Shipment or Compass result has status 0. The role reply, when it is a Bay with status 0, reads the CircleNewsInfo from the cache manager and stores its role on circleBusiness.

The cause is a rename across the library and our wrappers, not a logic fault. The neighbouring files that move with this one follow the same pattern. CircleListView switches from getState() to getTaskStatus(). CirclePostTopView switches from getResultCode() to getTaskStatus() and from getUid() to getUserId(). Both import ActionResult from com.pangu.service.action, and CirclePostTopView imports ActionCallback from com.pangu.action. This view should match them, so the status check here becomes getTaskStatus() == 0 everywhere it appears.

I could wrap the old names in adapter methods instead of touching call sites. But other files are already moving to the new names directly, and a shim would leave two vocabularies in the code. So I map each call one to one. The Bay comes from getInviteModel() and the request goes through getCircleItemPostInfo. Follow uses getGroupTagModel() and focusCircle, unfollow uses getRatingModel() and cancelFocusCircle. The cached item is read with getCircleNewsItem(). Some of these names are unclear about what they do. What I rely on is that their return types are still Bay, Shipment and Compass, and that the argument order is unchanged: callback, task mark, user id, then circle or news id. If a getter returned a different type, the instanceof checks in both callbacks would stop matching and the toasts and role update would silently fail. That is why the types matter more than the names.

For edge cases, I keep the order of every condition as it is. The view's onActionResult checks the status before the instanceof Bay test, and I leave that alone. requestFollowState still needs newsInfo to be set by bindData first, and the comment about that stays accurate. The role handler reads from the cache rather than from the result object, so getCircleNewsItem() has to return the same item that the service call fills in. I still need to check that against the cache manager.

Beyond this file, every caller of the removed pool and wrapper names has to move at the same time, or the build breaks elsewhere. That includes circleBusiness.getUid() anywhere else and any other implementer of ActionCallback. I need to search the project for the old package imports and the old method names.

A test should confirm a few things. A Shipment with status 0 shows the "fellow" toast. A Compass with status 0 shows the cancel-follow toast. A Bay with status 0 copies the cached item's role into circleBusiness, and a nonzero status leaves the role untouched. It should also check that follow, unfollow and the role request pass circleBusiness.getUserId() together with the right circle or news id.